In the anamnesis history screen, tapping an option that opens a duration dialog highlights its tag right away, even if the user cancels the dialog or never confirms. The tag should look selected only once a value has been entered and confirmed, so the on-screen selection matches what is actually recorded.

In the tag-click branch for options that need a duration, the code only opens a ListDialog and relies on the dialog listener to add the entry to map on OK. The flow layout, though, has probably already toggled the tapped child to selected by the time the click handler runs. If the dialog is cancelled, the tag stays highlighted while map has no entry for it, so the UI and the data disagree.

I'll explicitly deselect idFlowlayout.getChildAt(position) before showing the dialog, and in getDialogListener's onOkClick select idFlowlayout.getChildAt(posion) right after map.put. That keeps the selection tied to the same moment the value is stored. Cancelling therefore leaves it cleared. I set selected before the existing "none" handling for 既往病史 in 产前档案, so that logic can still deselect other tags afterwards. Whether tapping an already-selected tag should deselect it and drop its entry still needs a look. A test should check that cancel leaves the tag unselected and OK leaves it selected with the value in map.